The invitation items screen casts the `invitationShare` cache value to String before comparing it with "0". The cast is redundant: `String.equals` takes any object. Drop it so the share-reward check reads cleanly, and keep the visibility behaviour exactly as it is.

The share-point logic in `InvitationItemsActivity` checks `cacheMap` for an `invitationShare` entry. If the value is not "0" it hides `shareGetPoint`. If the value is "0" it builds a "+N分" tip from `AnalyticsUtil.getReward`. With no entry, the view keeps its layout default. Both branches wrap `cacheMap.get("invitationShare")` in a `(String)` cast inside `"0".equals(...)`. `equals` accepts an `Object`, so the cast adds nothing to the comparison. The one thing it could do is throw a ClassCastException if the stored value were ever not a String. I'm not sure what `cacheMap` holds, so that needs a quick look.

I'll remove the cast in both conditions and leave their structure alone. Without the cast, a non-String value makes `equals` return false instead of throwing, so the first branch hides the view. The same redundant casts are being cleaned up at the same time in the template select fragment and the home recycler adapter. A test should check that "0" shows the tip, a non-"0" value hides the view, and a missing key takes neither branch.